Every network call in the app creates its own Volley request queue. That happens in login, offers, bakery, food, restaurant, product and payment screens, and each queue brings its own worker threads and cache. These queues are never shared and pile up as users move around the app. The app should send all its requests through a single queue that lives as long as the process.

There is a second problem with the cart. After it is deleted, getCartList can still return the items from its last read. It should come back empty whenever no cart is saved.

Right now each activity calls Volley.newRequestQueue(getApplicationContext()) right before adding its StringRequest, and some methods do this on every call. Each queue starts its own dispatcher threads and disk cache. Nothing stops or reuses them. I want one lazily created queue, and LocalStorage already holds app-wide static state like SERVER, so I'll put a static synchronized getRequestQueue(Context) there. It builds the queue from context.getApplicationContext() so that no activity is retained by it. The synchronized modifier keeps two callers from creating two queues.

A separate singleton class or an Application subclass would also work. This way keeps the change small, though, and every caller already imports LocalStorage. Each call site then swaps Volley.newRequestQueue for LocalStorage.getRequestQueue and drops the Volley import. The comment in FoodInActivity that says a new queue is created on every call has to be updated too.

getCartList has a stale-data issue. When getCart() returns null it hands back whatever cartList holds, which may be the list from the last parse on this same instance. After deleteCart, a caller would still see the old items. I'll assign a fresh ArrayList in that branch and fix the field's javadoc to match.

For tests, I want to check two things. First, getRequestQueue returns the same instance across calls and across different contexts. Second, reading a cart, deleting it, then calling getCartList on the same LocalStorage instance returns an empty list.